The utility manager code uses placeholder local names such as map3, map2, maps2 and params1 for collections with quite different roles. That makes these methods hard to follow and easy to misread. Give the locals names that say what they hold, with no change in behaviour.

In SfUtilityManagerFru, inside the method whose trace text names getLocationsAndName(), the array map3 holds each RMCResourceServiceDataBean's properties map. It sits next to map and map2, which serve other purposes, so the name says nothing about its contents. I'll rename it beanProps. The loop still reads only the "associatedLocationCode" key, and the comment about same-code resources collapsing into one entry stays as it is. The related files get the same treatment: wwpnMap and topologyMap replace map2/maps2 in SfUtilityManager, and returnMap replaces params1 in SFSystemsManager.

This is a rename only. The types, keys, loop bounds and trace messages all stay the same. The map keys passed to put, such as "ReturnMap", "wwpnMap" and "topologyMap", are strings and must not change, because panels probably read them. Each rename has to cover every use within its scope, including the array index accesses, or the build breaks. No new test is needed beyond confirming the code compiles and the existing panel data flows still pass.